The top cooperation list shows every entry again each time the user scrolls down to load more. The server returns the whole list on every request. Loading more should add no duplicates and should tell the view that loading is complete.

The presenter calls TopModel.getTopCooperationList with only account_id, so the server does no paging. The same full list comes back for page 1 and for every later page. In onSuccess, rows go into data whenever result.listdata is non-empty, so each load-more appends a full second copy. A fix could send page_num to the model, but that means changing the model and the endpoint, and the endpoint probably does not page at all. Clearing data before each add would also hide the copies, but it would still treat a later page as new rows.

The simpler fix is to append only when page_num is 1. For a later page, the following else-if branch already matches on page_num>1 and reports that loading is complete, so no new path is needed. An empty first page with result.size of 0 still reaches that branch as before. I also update the comment in the request method and the one in onSuccess. A test should load page 1, then ask for page 2 with the same response, and check that data keeps its size and that completion is reported.